The helper in HTMLTagHelper that turns a relative path into a chain of "../" segments is called changeSlashes. That name says nothing about what it returns, a path that climbs back up one level per segment. Callers such as the WSDL doc generator read as if they were swapping separators. It should get a name that states its purpose. While in the class, getIndexHTML should also drop a needless temporary variable.

changeSlashes builds an IPath from the string and reads segmentCount(). Per its Javadoc, it returns ".." plus the separator once per segment, so three segments with "/" give "../../../". The name suggests separator conversion, which is misleading. I'll rename it getBacktrackPath, which describes the result. Since it's public static, every caller must be updated. In WSDLDocGeneratorProcessor that means the two getJavaScriptToggleAll calls that pass imageLocation with "/". I should also search the rest of the project for any other references before renaming. I'm renaming outright rather than keeping a deprecated alias, because a stale alias would keep the confusing name alive.

In getIndexHTML, the StringBuilder result goes into a local s that is returned right away. Returning the builder's toString() directly gives the same string. Neither change should alter output. A test should assert that getBacktrackPath returns "../../../" for a three-segment path with "/". It should also pin down a single-segment input, and probably an empty one.